The Trezor "go back" screen always builds four progress step rows from the list of auth detail entries. Rows in the later part read their hash, chain link and time from the matching entry. When the backend returns fewer than four entries, the screen crashes. It should render all four rows anyway, leaving the missing ones without a hash, link or time.

In addProgressItems the loop runs i from 0 to 3 no matter how long detailsListBeans is. A row takes the first color set and a timer while i is below the list's last index. Otherwise it takes the second color set, and both branches call detailsListBeans.get(i) for hash, chain URL and auth time. With three entries, rows 0 and 1 use the first branch. Row 2 reads the last entry in the else branch, and row 3 calls get(3) on a list of size 3, which throws. The doc comment even says the list needs at least four entries.

The first branch only runs when i is below the last index, so it is always in bounds. Only the else branch needs a guard: I set the hash, chain URL and timer only when i is less than the list's size. Colors and showTimer stay as they are, so the row still draws, just empty. I prefer this to shortening the loop because the screen's layout expects four rows, and the connector logic below depends on row positions. I'll update the comment to match. A test should check that lists of size three, one and zero give four rows with no exception, and that rows past the end have a null hash, link and time.